In the Analytics class, logEvent stores the map's entry set in a local variable that is used once, and the file imports java.util.Set only for that. It is a small cleanup in a wider tidy-up of needless noise. Readers should see the loop directly, and event logging should behave exactly as it does now.

Right now logEvent builds an AppEventsLogger and an empty Bundle. It puts map.entrySet() into a local Set named set, then loops over that set and copies each key and value into the Bundle with putString. Last, it calls logger.logEvent with the event name and the Bundle. The local variable adds nothing. Its only effect is to need the java.util.Set import. That matches the other cleanups going in alongside this one: casts to String or float with no effect, and a literal 0 passed where Toast.LENGTH_SHORT is meant.

I will loop over map.entrySet() directly and drop the Set import. Map stays imported because the parameter and the loop variable use it. Nothing else in the method changes. A null map would fail the same way as before. A test only needs to confirm that every map entry still lands in the Bundle under the same key.